The activity branch of NotificationPermission registers an activity-result launcher using a billing-agreement contract and callback, which have nothing to do with permissions. It should register an ordinary runtime permission request, so that asking for notification permission from an activity goes through the standard permission flow.

Today, when the context is an AppCompatActivity, the code calls registerForActivityResult with BillingAgreementManager(0) as the contract and CreateBillingAgreementCallback(2, this) as the callback. These are unrelated types from the `result` package, and their meaning here is unclear. The launcher should be built on androidx's ActivityResultContracts.RequestPermission, and the callback should do nothing, taking the Boolean grant result and ignoring it. That matches the "nothing" comment just above the `when`. I don't need a custom contract, because the standard one covers a single permission. Dropping the two `result` imports removes this class's dependency on them. Other classes are also being moved onto proper library types in the same pass, such as PermissionObserver.scope becoming a CoroutineScope.

The `when` still matches only AppCompatActivity, so other contexts register nothing. Whether a Fragment or LifecycleOwner path should register too still needs a look; the Fragment and LifecycleOwner imports stay. Registration has to happen before the activity is started, and that timing is unchanged. A test should check that an activity context registers a RequestPermission contract and that the grant result triggers no side effect.